Rotating the device or otherwise restoring GeneralTrophiesFragment can crash it with a ClassCastException. The saved trophy array comes back as a plain Parcelable array, not a Trophy array. The screen should restore its saved trophies without crashing, including when nothing was saved.

On restore, the fragment reads the saved trophies with getParcelableArray(MY_TROPHIES) and casts the result straight to Trophy[]. When the Bundle has been parceled and unparceled, the framework rebuilds that array as a Parcelable[], and the cast fails at runtime even though each element is a Trophy. After that read, the fragment pulls the index array and user id and builds a TrophyAdapter from the trophies and index array.

My fix keeps the value as Parcelable[] and copies it into a Trophy[] with Arrays.copyOf using the Trophy[].class target type. That copies element by element, so it works whatever the runtime array type is. The existing comment says both arrays can come back null, so I keep null as null rather than copying. I probably need to check that java.util.Arrays is already imported. A test should save state, recreate the fragment and check the adapter gets the same trophies. A second test should restore from a Bundle that lacks the key.